The HTTP client factory in `app.api` is written against unclear types: `H5.c_2`, `X5.a_2`, `B_2`, and a `RequestOptions` input. Nothing in it says that it is a Dagger factory, that it receives an injection provider, or that it builds an OkHttp client from an SSL socket factory provider. Its sibling factories are being moved to the real Dagger, javax.inject and network types. This one should match them so the injection graph reads and type-checks consistently.

Today `HttpClientFactory` implements `H5.c_2` and stores its dependency as an `X5.a_2`. Its `get()` returns a `B_2`, casting whatever the provider yields to `RequestOptions` before calling `ApiModule.createHttpClient`. The result goes through `H5.b_2.d`, whose meaning is unclear; it is probably a null guard. Another factory in the graph now produces `SslSocketFactoryProvider` where it used to produce `RequestOptions`. So this factory has to consume that type too, or the cast in `get()` will throw a ClassCastException at runtime. I'll express the class as a `dagger.internal.Factory` over a `javax.inject.Provider` and return `okhttp3.OkHttpClient`. I'll make the null guard an explicit `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message, the same form the sibling factories use.

I'm keeping the shape the same: constructor, static `create`, static `provideHttpClient`, and a new client built on every `get()`. I'm only retyping, not redesigning. I still need to confirm that `ApiModule.createHttpClient` accepts `SslSocketFactoryProvider` and returns `OkHttpClient`. I also need to check that callers of `create` and `provideHttpClient` pass matching types. The doc comment and the parameter name still say `RequestOptions`, which is slightly misleading. A test should pin down three things. `get()` passes the provider's object through to `createHttpClient` and returns its client. A null from `createHttpClient` raises a NullPointerException carrying that message. A provider yielding the wrong type fails on the cast.